When the mini-game activity is destroyed, the content observer is unregistered, but the game's media player stays unreleased and its background scheduled work keeps running. Leaving the game should end it for good and free the audio player and its worker threads, so nothing lingers after the user exits.

Right now `MiniGame.onDestroy` only calls `super.onDestroy()` and unregisters `mContentObserver`. The `mPlayer` instance is never released, and `scheduledExecutorService` is never shut down. Its threads probably keep ticking game logic after the activity is gone. I will release the player and call `shutdownNow()` on the executor. I prefer `shutdownNow()` over `shutdown()` because pending scheduled tasks should not fire after destroy. Interrupting any running task is fine, since the game is over.

The existing test `leavingTheGameEndsItForGood` already checks that the observers are gone, so I will extend it. First, it should assert that the shadow of the first entry in `players` reaches `ShadowMediaPlayer.State.END`, which is the state after release. Second, it should snapshot `Thread.getAllStackTraces()` before `play()`. After `controller.destroy()`, it should join each new thread with a timeout of up to 1000 ms and assert that the thread is dead, using the thread name as the failure message. Comparing against the snapshot avoids flagging Robolectric's own pre-existing threads.